In MainActivity, the two methods that open a link's comments are called openSection and switchView. Neither name says anything about comments, so anyone reading the adapters or the refresh wiring has to open the method to learn what it does. One method shows the full comments page. The other shows comments inline, from the user's own publications. Both should get names that say they open comments and how the two differ. Behaviour must stay exactly the same.

Right now openSection(id, from) stores the link id and source in commentLinkId and commentSource. It then shows pages[8], resets commentsPageItems and commentsListView, posts a LinkRequest to the comments endpoint with a CommentsResponseHandler, and stops the commentRefresh spinner. switchView(linkId, from) stores the same two fields and then hides myPostsContainer, going on from there. It is probably an in-place comments view on the user's own publications. Both are re-invoked by swipe-to-refresh listeners, commentRefresh and commentRefreshLayout. The field comment on commentLinkId/commentSource refers to them by their opaque names.

I'll rename them to openComments and openCommentsPanel. The shared prefix groups them, and "Panel" marks the inline variant that hides the posts container. I considered merging the two into one method with a mode flag. I'm not doing that, because their bodies differ past the shared field assignments and this should be a pure rename. I'm also renaming openSection's parameter from id to linkId, so it matches the sibling method and the field it fills, and so the LinkRequest argument reads clearly.

Other callers have to follow. PostAdapter calls openSection from connexionLayout, and PublicationAdapter3 calls switchView from commentsButton. Both switch over, and the two refresh listeners and the field's doc comment get updated too. Any other callers, such as other adapters or reflection, still need a search before I finish. The source strings passed as "from" stay untouched. A compile is the main check. A quick manual pass should show that tapping comments from each adapter, and pulling to refresh on both comment views, still loads the same link's comments.